The sync repositories, including PendingInvitesRepository, take their network dispatcher as `j1_2` from the `ev` package. That name is unclear and hides what the dependency is. They should declare a standard coroutine dispatcher, so callers and tests can pass any dispatcher they need.

PendingInvitesRepository gets a `networkDispatcher` typed as `j1_2`, imported from `ev`. It probably only passes that dispatcher to `withContext` to move network calls off the caller's thread. The same unclear type shows up in TeamMembersRepository, EmailConfirmationSync and DeviceActivationSync. Because of it, every constructor depends on an odd type instead of the coroutine API the code actually uses. I will change the parameter to kotlinx.coroutines.CoroutineDispatcher and replace the `ev.j1_2` import everywhere it appears. The obvious alternative is to keep `j1_2` and add a type alias, but that would keep the confusing name alive, so I won't.

The other classes that use this pattern change the same way. I still need to check every place these classes are built, such as DI modules and factories. Those must now pass a real CoroutineDispatcher, and any use of `j1_2` elsewhere needs checking too. A test should build PendingInvitesRepository with a test dispatcher. It should then check that fetching runs on that dispatcher and that the FetchResult outcomes stay the same.